During a database schema upgrade, if building the temporary backup copy of a table fails, the upgrade still drops that table and its rows are lost. Also, the choice between rebuilding all tables or only some depends on whether any upgrade token is present. The upgrade should stop rather than lose data, and the full rebuild should happen only for the matching upgrade.

Right now the SQLException from generating the temp table is caught, logged under "MigrationHelper", and swallowed. The inline comment even says the table still gets dropped afterwards, so a failed backup silently turns into lost rows. I want the exception rethrown after logging so the upgrade aborts before any drop. Aborting an upgrade is disruptive, but it leaves the old data in place, while carrying on destroys it. The comment also has to say that the upgrade is now aborted. I still need to check that the enclosing method declares or allows SQLException, and that the caller's transaction rolls back and does not commit half a migration.

The branch test only checks that upgradeTokenRef holds some live object. A stale token from another upgrade would then trigger the full drop of all eight tables. Comparing reference.get() against the current token by identity ties the full rebuild to this upgrade alone. Tests should cover three things: a failing temp-table creation leaves the source table intact, a matching token drops all eight tables, and a non-matching token takes the five-DAO reflective path.